Submitting a goods evaluation can crash if the reply cannot be parsed or arrives after the user has left the screen. A failed submission also shows nothing. The submit should fail quietly in those cases and tell the user when the request fails.

Today the onSuccess callback in GoodsEvaluateFragment turns responseInfo.result into an Evaluate through GsonUtils.jsonToBean and calls evaluate.getMessages() right away. It later uses getActivity() to show the toast and close the page. If the body does not parse, evaluate is probably null and getMessages() throws. If the fragment is detached before the reply arrives, getActivity() is null and the toast or close step fails. The onFailure callback is empty, so a network error leaves the user with no feedback at all.

I will return early when evaluate or getActivity() is null. That is simpler than tracking the fragment's lifecycle separately, and it matches what the sibling StoreEvaluateFragment is getting. In onFailure I will toast "提交失败，请稍后再试". I am not adding a null check on getMessages() here, because the existing message-size logic stays as it is. Tests should cover three cases: a null or unparseable body, a reply after detach, and the failure toast.